The course row menu offers "submit for review" on lessons whose status is "not recorded" (0), or any value outside 0–4. Only recorded lessons that are not yet reviewed or that failed review should be submittable. Recording should likewise appear only for statuses 0, 1 and 4.

Right now setMenuType decides RECORD and REVIEW by exclusion: anything that is not 2 (under review) or 3 (passed) qualifies. For REVIEW this lets a status-0 lesson with hasVideo through, even though status 0 means "not recorded" and there is nothing reviewable yet. Any status value the server sends outside 0–4 also gets both actions. I'll switch both rules to explicit inclusion. RECORD becomes status 0, 1 or 4. REVIEW becomes status 1 or 4, and still requires a non-demo with a video. An unexpected status then hides both actions rather than enabling them. EDIT stays always on, PREVIEW still depends only on hasVideo, and DELETE stays blocked only for status 2. I'll rewrite the doc comment to say only a not-yet-reviewed or failed lesson can be submitted.

A test should open a teacher's lesson list, tap a "未审核" lesson and pick the submit entry from the dialog. That entry is probably menu_container_3. The test should then expect the "已提交审核" toast, the row showing "审核中", and the lesson's status on the server being 2. A second test should check that a demo can still be deleted from its menu.